The quick-login screen (ShortcutActivity) has no test covering its input checks. It should refuse a malformed phone number with a dialog, and disable the send-code button after a valid number. It should also refuse to log in without a verification code. A regression test should hold these behaviours in place.

ShortcutActivity is the code-based quick login. Its phone field is shortcut_phone_et, with shortcut_codeTest_button to request a code and shortcut_login_button to log in. The login tests cover the regular LoginActivity, such as cancel, but nothing exercises this screen. The test belongs in LoginActivityTest so it can reuse the type, click and dialogText helpers. It starts the activity with Robolectric.setupActivity, because the existing open() helper returns a LoginActivity.

The test should pin three things. "12345678901" is eleven digits but probably fails the mobile-prefix check, so it should show a dialog containing 请输入正确的手机号码. "13800000009" should be accepted, and afterwards the code button should be disabled, probably while a countdown runs. Tapping login with the code field empty should bring up 验证码不可以为空. I only assert that the messages appear in the dialog text, not exact wording, so small copy changes around them don't break it. The dialog class change elsewhere likely affects how dialogText finds text, which still needs a look.